When a paper is saved from the border screen, the paper screen's model should work on the very same page list the border screen built, not on a separately filled one. Also, while a grade change is still in progress, the loading indicator should stay up instead of vanishing early when the response comes back with code 200.

Right now `papers` in PaperActivityModel is a `val`, so BorderActivity can only hand its pages over through `setPapers(model.papers)`, in both save paths. BorderActivityModel fills in `binaryPath` on its Paper5 pages asynchronously. If the two models hold different collections, the paper model's view can fall out of step with the border screen. I make `papers` a `var` and have BorderActivity assign `paperModel.papers = model.papers` directly, so both models share one list. `setPapers` probably has no callers left after this; whether it can go still needs a look. The shared list also means any later edit on either side shows up in the other. I also import `userSubject`, probably for use elsewhere in the model.

In `changeGrade`, the error callback calls `hideLoading()` on every outcome before `ChangeGradeErrorHandler` runs. When that callback receives code 200, the handler probably carries on with more work, so hiding the loader there is premature. I hide it only when `it.code != 200` and still always call the handler. A test should check that a code-200 result leaves loading shown and any other code hides it.